The bottom navigation bar decides which tab is highlighted through a hand-written branch per tab. That branch sits apart from the tab definitions, so adding or changing a tab means editing two places that can drift apart. Profile, for example, has to remember both the user and the login screens. I want each tab to state which screens it owns, with the bar's highlight following from that. Behaviour must stay the same. While here, I also want to drop navigation callbacks that the character and person screens never use, and stop hiding the host's modifier behind a default.

Right now `Tab` holds only a title resource and an icon. `BottomNavigationBar` works out `selected` with a `when` over the tab. It calls `hasRoute` for `Screen.Home`, `Screen.Catalog` and `Screen.UserRates`, and for `PROFILE` it checks `Screen.User` or `Screen.Login`. That ties which screens belong to which tab to a function that should only draw the bar. The enum already has a `screen` getter saying where a tab leads, so it is the natural home for what it matches as well.

I'll give `Tab` a `vararg val routes: KClass<out Screen>` and list the classes on each entry: one for the first three, and `Screen.User` plus `Screen.Login` for `PROFILE`. The bar then reduces to `tab.routes.any { entry?.destination?.hasRoute(it) == true }`, using the `KClass` overload of `hasRoute`. I could have kept the `when` and moved it into a member function on the enum. But a list of classes is data, not logic: each tab's routes sit on its own entry, and no branch can be forgotten. A vararg keeps the common one-route case short and still allows several. I need `kotlin.reflect.KClass` imported.

On edge cases, a null `entry` or null destination previously gave `false` through the `destination != null &&` guard. The `== true` comparison keeps that, so no tab lights up before the graph has an entry. Detail screens such as `Screen.Manga`, `Screen.Character` or `Screen.Club` aren't in any tab's routes, so nothing is highlighted on them, the same as now. Profile must stay highlighted on the login screen, and listing `Screen.Login` under `PROFILE` covers that. The `screen` getter that picks the tab's target depending on sign-in stays as it is.

The other cleanups reach into other files. `CharacterScreen` and `PersonScreen` take `onNavigate` but, as far as I can tell, never navigate. I'll drop that parameter from their signatures and pass only `back` here, and I need to confirm nothing inside them still refers to it. Removing the default on `Navigation`'s `modifier` makes every caller pass one. The call site, probably the scaffold supplying inner padding, needs a look to be sure it does. It is probably the only caller.

For tests, I'd pin the highlight mapping. With a back stack entry on each tab's own route, exactly that tab should be selected. The login route should select profile, and so should the user route. A detail route like manga should select nothing, and a null entry should select nothing. A check that every `Tab` entry has at least one route would catch a tab added later without any.